The blacklist screen has two problems. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so those entries never appear. And when the user unblocks or follows someone, the row removed when the reply arrives is the one at the position swiped most recently. If another removal or a reload happens first, the wrong user can vanish from the list. Failed pages should be asked for again, and each reply should remove the row of the user it was about.

Today getMoreBlacklistData builds its request with ++current, so the counter moves before any reply. If the call fails, current already names a page that never loaded, and the next call asks for the one after it. The fix is to request current + 1 and do current++ only in onNext, next to showMoreBlacklist. That way current means the last page loaded, and I'll update the field's comment to say so. The activity's isLoadingMore guard stops a second request while one is pending, but only showMoreBlacklist clears it now. showError has to clear it as well, or a failed page would block scrolling for good. A refresh that lands while a page request is pending could probably still throw the count off, and that case is worth a look.

For removals, the activity keeps a single desPosition that the last swipe sets, and both cancelSuccess and followSuccess remove that index. I could try to keep desPosition valid across other changes to the list, but that is fragile. Instead, the presenter already holds the request body, so cancelShield and doFollow can pass body.get("friendId") to the view. BlacklistContract then needs cancelSuccess and followSuccess to take that user id. The activity can look the user up in mData by getUser_id and remove that row, or do nothing if it is already gone. FollowPresenter and FollowContract get the same treatment so the two screens stay consistent.

Tests should pin down three things. After a failed next-page call, the following call asks for the same page number. After a success, it moves on by one. And when two swipes go out, the reply for each removes the row of the user it named, whatever order the replies arrive in.